Several Live View tests are brittle. After the session-expired alert's OK button is clicked, the test checks straight away whether an activity was started. If the app hands that work to the main thread instead of doing it inside the click, the check can pass or fail for the wrong reason. The test that opens Live View from an alert also insists on exactly one map marker, which ties it to incidental map state. The tests should check only the real behaviour and give the same result on every run.

The session-expired test clicks the positive button on the alert for Share Location and then asserts that nothing was started. It does the same for a second Live View opened with the "not-issued" token and then asserts that Login was started. Both checks call getNextStartedActivity right after performClick. Whatever runs after the click, such as a dismiss callback or a posted runnable, is probably queued on the main looper. If so, the first assertNull passes trivially, and the Login check depends on timing. I idle the main looper after each click with shadowOf(Looper.getMainLooper()).idle(), so both the "stays" and "leads to Login" checks see the settled outcome. This is the same step I am adding to the matching session-expired test in the commands tests. I also import DialogInterface and drop the fully qualified name.

In the test that follows a tapped alert into Live View, the location and plate text already show that the right vehicle is displayed. The exact count of one marker depends on how the map is populated and may change as more refreshes arrive, so I remove that assertion instead of trying to pin it. A test should still prove that the first alert keeps the user on the screen with nothing started, and that the second alert, once the looper has run, opens Login.